In InstantBookingThirdPartyActivity, the parameter of showBookingAlert is called str, which says nothing about what it holds. Callers and readers have to look inside to see that it is the text shown in the alert. The parameter should have a name that says this, with no change in behaviour.

showBookingAlert takes a String, builds an AlertDialog from an inflated view, makes it non-cancelable, and sets the string on the alertMessage TextView. It also wires up the cancel and okay buttons, which the Javadoc says both close the screen. The only use of the parameter is that setText call. The name str tells you nothing about that. Calling it message matches both the view id and its role.

Java parameter names are not part of the method signature. Callers pass the argument by position, so no call site needs to change and the rename stays inside the method. Inside the body, the setText call is the only reference to update. I'll check that nothing else in the body refers to str. Behaviour does not change, so no new test is needed. Existing flows that show this alert should still display the same text.